A SignedData that carries no SignerInfo at all currently passes verifySignatures, because nothing fails. A caller checking a PKCS#7 message against a certificate would accept content that nobody signed. Verification should report failure when there is no signer, and a test should cover this.

Right now verifySignatures(cert, content) takes the signer infos from field 5 and loops over them, calling verifySignature on each one. From its shape, the method probably returns true once the loop ends without a failure. With an empty set the loop body never runs, so the result defaults to success. A SignedData built from just content and certificates, such as new SignedData("unsigned".getBytes(), new Certificate[] {cert}), has no signers, so it "verifies". The smallest fix is a guard before the loop that returns false when sIs.size() is zero. I'd rather do that than add a "signed at least once" flag inside the loop, because the guard states the rule directly and leaves the per-signer logic alone.

I still need to check the other verifySignatures overloads. The test calls the one-argument form, which probably delegates to this method, but I should confirm that. The existing changedContentFails test already covers tampered content with and without signed attributes. I'll extend it with an assertion that the unsigned SignedData fails verification against the same certificate, and update its doc comment to match.